The Glide request listeners, CaptionGlideListener among them, declare their callback parameters with the unclear names m3.j_2 and v2.a_2. These should be Glide's real target and data-source types, so the overrides match Glide's callback signatures and anyone reading them can see what each parameter is.

CaptionGlideListener overrides onLoadFailed and onResourceReady from app.glide.transform.RequestListener. Its target parameter is typed m3.j_2, and in onResourceReady the data source is v2.a_2. What those names refer to is unclear. Other listeners use the same types, including GifImageListener, PhotoLoadListener2, ImageLoadCallback, StoryGifLoadListener, StickerDecorator and ProfileVideoContainerLayout. They all need to move to com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource together. Otherwise some overrides would stop matching the interface.

In this file I use the fully qualified names in the signatures and add no imports, which matches the style of the other inline-qualified listeners. The method bodies stay as they are: both callbacks still toggle the image and the failed placeholder. I still need to check that the RequestListener interface and its other implementers declare the same parameter types, or the @Override annotations will fail. A compile-level check that every listener override still resolves should be enough. Behaviour should not change.